On the splash screen, when an interstitial ad is ready, the app can navigate on to the next screen and still try to show the ad. It can also try to show the ad after the splash screen has closed. The ad should show only while the splash screen is alive, and the pending navigation should not race it.

Right now `showAdOrNavigate` puts up a loading dialog when `interstitialAd` is non-null. It then posts a one-second delayed callback on the main looper that dismisses `LoadingDialog.dialog` and calls `ad.show(this)`. Meanwhile `navigationJob` probably keeps running and may move to the next screen on its own while the ad is pending. Nothing in the delayed callback checks the activity's state, so after a second the ad can be shown against a finishing or destroyed activity.

My fix has two parts. First, cancel `navigationJob` as soon as we commit to the ad path, so the ad flow alone decides when to leave. Second, in the delayed callback, still dismiss the dialog, but return early if `isScreenDestroyed` or `isFinishing` is true. I'd rather guard at callback time than track and remove the Handler callback, because the guard is smaller and covers every way the activity can go away.

I still need to check that navigation happens after the ad closes, probably in the ad's dismiss callback, since the job is now cancelled. If the early return fires, the ad is never shown and no navigation runs from here. That is fine only because the activity is already going away.

A test should pin down three things: no navigation while an ad is pending, the ad shows after the delay when the activity is alive, and the ad does not show when the activity finishes within that second.